The response adapter for the GenericSurveyFreeFormQuestionV2 fragment does not build against the Apollo Kotlin runtime the app ships with. Its JSON reader, writer, adapter and scalar-adapter imports point at short packages such as `json` and `adapter` that the project does not provide, and its calls go through an `Adapters` holder. Sibling fragment adapters in the same package have the same problem. The adapter should compile against the real Apollo API and still read and write the free-form question JSON exactly as it does now, including null handling and the nested fragment objects.

This adapter currently imports `JsonReader` and `JsonWriter` from `json`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `adapter`. Every read and write goes through that holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.nullable(...)`, and `Adapters.obj(...)` with an optional second argument. Those packages do not match the apollo3 runtime, so the file cannot resolve its types. Other fragment adapters in this package have the same kind of import problem. Some use `api.*`, and some use short aliased names like `zb.b_2` and a reader method `x1`, which are unclear. They all need to be pointed at `com.apollographql.apollo3.api`.

The apollo3 API has top-level adapter values and classes, not a holder object. So I will import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableAdapter` and `ObjectAdapter` directly, along with `Adapter`, `CustomScalarAdapters`, and the json reader and writer. Each call then loses its `Adapters.` prefix. `nullable(x)` becomes `NullableAdapter(x)`, and `obj(x, flag)` becomes `ObjectAdapter(x, flag)`. I could keep a small local `Adapters` shim that forwards to the apollo3 names, and that would touch fewer lines. But it would leave a second, project-specific vocabulary over the runtime's own. The sibling files already move to the direct names, so I will do the same here for consistency.

The one thing I must not get wrong is the buffered flag on `ObjectAdapter`. The comment in the parent `fromJson` says `true` goes to exactly the fields whose nested adapters call `rewind()`: heading, description, both tracking fields and continueCta. These adapters read `__typename` and then rewind so the FormattedText, TrackingDataV2Fields or Cta fragment can reread the same object. TextBox reads each key once, and the old code called `obj(TextBox)` and `obj(Validator)` with no flag, probably defaulting to unbuffered. `ObjectAdapter` takes the flag as a required argument, so I will pass `false` for those two, in both `fromJson` and `toJson`. That keeps reads and writes symmetric, as the comment on heading asks. Passing `true` everywhere would also work, but it would buffer objects for no reason and break the rule stated in the comment.

Null handling should stay exactly as it is. `nextQuestionId` still goes through `NullableStringAdapter`, and `minLength` through `NullableIntAdapter`. Both keys are always written, so a null comes out as an explicit JSON null and is not dropped. Label, placeholder, subtitle and validator stay wrapped in `NullableAdapter`, so a missing key and an explicit null both produce null. Required fields like `id`, `heading` and `textBox` keep their non-null adapters. In the `when` branches I will not touch the `RESPONSE_NAMES` indexes or the `selectName` loop. The only change there is which adapter each branch calls.

The nested fragment adapters, `FormattedTextImpl_ResponseAdapter`, `TrackingDataV2FieldsImpl_ResponseAdapter` and `CtaImpl_ResponseAdapter`, are referenced by name and are not edited here. They still need a look to make sure they take the apollo3 `JsonWriter` and `CustomScalarAdapters` types, or these calls will not type-check. The same import change has to reach every fragment adapter in the package, including the sentiment, confirmation and photo-upload question adapters, so the module builds as a whole.

A test should round-trip a full free-form question through `fromJson` and `toJson` and compare the JSON. It should check that `__typename` and the merged fragment fields share one object for heading, description, the tracking data and continueCta. It should check that a missing or null `minLength`, `nextQuestionId` or `validator` reads as null and writes back as an explicit null. It should also check that a response with `description` and the tracking fields set to null still parses, and that a repeated key keeps the later value.